The upgrade screen's intent builder only has the setters phone and email. The sign-in screens use their own names for the same extras, phoneNo among them. Callers that use those names should reach this screen with the phone and email filled in, under the keys readExtras expects.

Right now IntentBuilder_ in UserAccountUpgradeActivity_ has phone(String), which writes the "phone" extra, and email(String), which writes "email". The comment says these keys must match what readExtras reads. The sign-in screens pass the same values under other builder names. phoneNo is one of them, and it has no method here. Those callers fail to compile or have to be rewritten. I don't want to touch every call site, so the builder will accept all of those names.

The key strings should stay in one place. I'll add putPhone and putEmail as the only methods that call extra("phone") and extra("email"). phone, phoneNo and email then become thin wrappers that delegate to them, so an alias can never write a different key. This is the same pattern as the sibling builders, such as TrailerActivity_'s putTargetUUID with its uuid wrapper. A test should check that phone, phoneNo and putPhone all produce the same "phone" extra, and that email matches putEmail. I still need to check which names the sign-in callers actually use.